The color list screen toggles its empty message and list with bare numbers 0 and 8 passed to setVisibility. A reader has to know those numbers mean visible and gone. The calls should read clearly with no change in behavior, matching the history and favorites screens.

In HomeFragment, once the adapter has its filtered items, the code checks filteredColors. When it is empty, emptyText gets visibility 0, its message depends on whether the filter is ColorFilterType.ALL, and recyclerView gets 8. Otherwise it is the reverse. The numbers are the values of View.VISIBLE and View.GONE, so the behavior is correct. The trouble is only that the meaning is hidden. The favorites screen even carries a comment explaining the numbers, which shows how unclear they are.

I'll swap each literal for View.VISIBLE or View.GONE and leave the branch logic, the message choice and the early return as they are. I'll make the same edit in HistoryFragment and FavoritesFragment so all three screens match. In FavoritesFragment, the comment saying 0 is View.VISIBLE and 8 is View.GONE is probably redundant afterward and worth a look. Because the constants hold the same values, nothing changes at runtime. I still need to make sure View is imported in each file. A test for each fragment should pin that an empty list shows the text and hides the list, and that a non-empty list does the reverse.